The terms-of-use step in sign-up should keep working once the shared helpers it relies on are reorganised. Today it still calls the old nullable-number utility, the old terms-loading call and the old web view binding name. It also tells the screen that the terms were read through a listener field that has to be wired up separately. Reading the terms to the end must still reliably tell the hosting sign-up screen, so the submit button takes the terms' place, and the page must load the same terms URL as before.

The fragment hides the keyboard from the web view and schedules `measureAndCheck` one second later if no scroll has been posted. It then watches scroll events. For each one it computes `deltaPosition` as `contentBottom` minus the sum of the scroll position and `contentHeight`, treating a null height as zero. It turns a null delta into 100 and marks the terms read once the result is at most 10. I want exactly that arithmetic, with the receiver-style `intOrZero()` and `intOrDefault(100)` extensions in place of the `NullableNumbers` statics. A null `contentBottom` must still fall back to 100, so it never counts as read. The `termsRead` guard must still fire the notification only once.

The notification currently goes through `listener?.showTermsView()`, which does nothing if nobody assigned the listener. The sign-up activity is meant to implement `SignUpView`, which already declares `showTermsView` and is the interface the presenter talks to. So I ask the hosting activity directly with a safe cast instead of keeping a second wiring path. The cost is the same silent no-op when the fragment is detached or hosted by something that isn't a `SignUpView`. I still need to check that the activity really implements it and that nothing else sets `listener`.

The other edits follow renames elsewhere. The binding property becomes `webview`, probably because the layout id changed, so the layout needs a look. `AnimationPrefs.getTerms` becomes `loadTermsOfUse`, which I should confirm still returns something with a nullable `url`. A test should cover several cases: the threshold boundary at 10, null `contentBottom` and null `contentHeight`, a single callback even after repeated scrolls to the bottom, and no crash when the host is not a `SignUpView`.